The free gift's cooldown in the gift bar is driven by whichever item view happens to be bound. Scrolling or rebinding can start or restart the wait. The wait should begin only when the free gift is actually sent. Every item showing the gift should display the same remaining time and return to normal when the wait ends. Closing the bar should not cancel the wait.

Right now the bind path in GiftItemAdapter checks FreeGiftUtil.isCountingDown() and then calls FreeGiftUtil.startCountdown with a TimeLeftCallback. That ties the timer to the moment an item is bound rather than to sending the gift, so a rebind probably restarts or duplicates the countdown. I'd rather have FreeGiftUtil own a single CountDownTimer that starts only in consume(), called from the send path. The item binding then just asks isLeftFree(), shows remainingTimeText() with the icon at 0.6 and the text at 0.3, and adds itself with registerCallback. onFinish still restores both alphas to 1. The shared object broadcasts ticks and the finish to every registered listener. It clears them on finish, and also in reset() when the bar closes, while leftMillis keeps running so reopening still shows the wait.

Elsewhere, the send flow has to call consume() and the bar's close has to call reset(). Any other callers of the old names need updating. One thing needs a look: each bind registers a fresh anonymous callback, which the set won't dedupe, and a callback may hold a recycled itemView. Tests should pin down these points: rebinding doesn't restart the wait, the text rounds up to whole seconds, onFinish restores alpha, and reset leaves the remaining time untouched.